The in-app web screen builds its own address, repeating how API requests pick the base URL and attach the signed-in access token. The two can drift apart. The web screen should resolve addresses exactly as API requests do, so both behave alike.

Today `ApiClient.request` does the resolution inline. A path starting with "/" is joined onto `Settings.get("kGalveraAppAPIURLKey")` through `appendPath`. If an account is present and the URL has no "access_token=", the token is added as a query parameter. `WebScreenActivity` repeats this by hand. It calls `appendPath` on the base itself. It checks `AccountManager.isLoggedIn()` and adds the token unconditionally, so an extra that already carries `access_token` would get a second one.

I'll lift the resolution out of `request` into a public static method that returns the resolved address. `request` calls it first. The activity builds "/" plus the screen path, appends its extras, then resolves. The query string then rides along through `appendPath(base, url.substring(1))`, which I should confirm keeps it intact.

A test should pin down three cases. A relative path gets the base. An address with no token gains the signed-in one. An address that already has `access_token` is left alone.